The videos list feed screen is still built on the old base-fragment and view-state setup, while the other video screens have moved to Hilt injection and the shared navigation view-state. Because of this, its view model cannot be injected with dispatchers, navigator and feed source the way the hub's can. The feed screen needs to follow the same conventions so the feed loads and pages consistently and can be unit-tested like the hub.

Today VideosListFeedFragment extends BaseFragment from the base package, overrides viewState() to return a MutableLiveData of ViewState imported from the state package, calls viewModel.loadFeed(feedId) in onCreate, and passes viewModel = viewModel to VideosListFeedScreen. The hub fragment is moving to @AndroidEntryPoint over the common BaseFragment in the brentford UI package, exposing navControlsData as a getter and calling initialLoad(). The feed view model's constructor probably now takes dispatchers, a navigator and the cloud matrix, and by-viewModels only gets those through Hilt. So I annotate the fragment with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_VideosListFeedFragment, rather than keep a hand-written factory. navControlsData stays a getter, not an initialised property, because getString needs an attached context. ViewState now comes from navigation.

The load call stays in onCreate so a view rebuilt from the back stack does not reload. Only its name changes to initialLoad(feedId). The screen parameter is renamed to model to match VideosScreen. The feed view model, its screen composable and the Hilt module wiring also need to change and still need a look. A test should start initialLoad("goals"), wait for a first page of 25 with reachedEndOfData false, call loadMore to reach 30 with "0_gl_26" at index 25, then call loadMore again until reachedEndOfData is set.